The Push Amp module keeps its per-instance objects keyed by instance id, while the rest of the SDK's per-instance parts are kept one per app id. It also builds its repository from its own separate chain of storage, network and API objects instead of using what the instance already has. The module should follow the same per-app-id rule as the rest of the SDK and rely on the instance's shared storage and server session. That way an app sees one consistent Push Amp state per app id and no duplicated per-instance plumbing.

Today the registry looks up both the controller and the module repository by `instanceMeta.instanceId`. It does an unlocked map read and, on a miss, a `getOrPut` under the registry's class lock. Building the repository is a hand-wired chain. A local data accessor comes from `ProductGridScreen.getDataAccessor`, and `ButtonDefaultsHolder` wraps it as a remote repository. Instance attributes come from `LifecycleScopes`, and an `ApiManager` is built over those. `PushAmpRepository` then gets the remote repository and a `TextStyle2` around the API manager. Every module instance therefore owns its own copy of plumbing that the core already keeps per instance. It is also keyed on a different id than the core uses, since the core's preference and database file names for any instance other than the default one are built from `appId`.

I want to switch both maps to `appId` and give `PushAmpRepository` only the app context, the instance's storage from `StorageProvider.getInstance`, and the instance itself. The repository then keeps its last sync time in the instance's preferences. It gets the session handler lazily through the shared per-app-id helper only when it fetches campaigns. I prefer this to rewiring the old chain with new types. An eager chain would still create a separate network stack per module instance, and the lazy lookup reuses the one the core already holds for that app id. The locking pattern stays as it is. Only the key and the body of the factory change.

Other places need a look. Every other caller of the old `PushAmpRepository` constructor has to move to the new signature. Any code that still keys Push Amp state by instance id should switch too. Tests should pin down three things. Two lookups with the same app id return the same controller and repository, and different app ids return different ones. The stored sync time round-trips and `clear` resets it to 0. A failed server response makes `fetchCampaigns` return null rather than an empty list.